The Tencent AI text translator no longer matches the shared result model. Its results should record the language alongside both the source and the translated text, plus the translation type. It should also report the engine entry the app now uses for this service, so history and dispatch still work.

Right now `TencentAi.engine()` returns `Engine.TECENTAI`. The success branch builds `TextTransRest(text, it.data!!.target_text, option as TransOption)`, passing raw strings and casting the `TextOption` to `TransOption`. That cast fails at runtime whenever the option is not a `TransOption`. `TextTransRest` now appears to expect a `LanguageText` for each side plus a type, and the suspend `FanyijunTranslater` sends a `SourceText` request. So I'll probably report this service as `Engine.FANYIJUN`, but I still need to check that `TECENTAI` is really gone from the enum.

The fix is to wrap the input as `LanguageText(option.srcLanguage, text)` and the output as `LanguageText(option.tartgetLanguage, target_text)`, take `option.type` directly, and import `LanguageText`. I could drop this class and route through the Rx adapter of the Fanyijun engine instead, but that is a bigger move, so I'll keep the edit local. The failure path stays as is: a `MessageException` with an empty message. A test should check that a successful response carries the source and target languages and texts and the option's type, and that `engine()` returns `FANYIJUN`.